The plugin key "com.dalralix.jira.plugins.exocet.jira-plugin-exocet-pro" is written out as a literal in many services, along with other repeated strings such as "UNKNOWN_FIELD". If any copy drifts, lookups, event filtering and history tagging go wrong without any error. Each value should be defined once and shared.

In ModuleRegistrationHandler, getPlugin() passes the full key literal to pluginAccessor.getPlugin. The same literal also appears in AnalyticsService, PushDataCollectorService, the enable/disable listeners in DynamicPluginModulesLoaderService, and EventDispatcherService, which stamps HistoryMetadata with it. SynchronisationService then compares the history metadata type against that same string to detect the plugin's own changes. If the copies differ, the plugin processes its own edits again or never registers its modules, and nothing reports a failure. So I'm adding a shared Constants class under utils with PLUGIN_KEY, and, since I'm in there, UNKNOWN_FIELD and EPIC_STORY_LINK_NAME.

I'm keeping the values byte-identical, because stored history metadata and data-panel output depend on them. Reading the key from the plugin at runtime might look cleaner, but the comments say these lookups use a fixed key on purpose. A simple test should assert that Constants.PLUGIN_KEY equals the key declared in the plugin descriptor. Leftover copies of the literal should be found with a grep.